The JSON response handler sends and dispatches its success and failure messages using bare numeric codes, while the base response handler already names its message kinds. This makes the JSON subclass hard to read and lets it drift from the codes the base class uses, so a message could end up routed to the wrong callback. Success and failure messages should use the same message identifiers as the base handler, with callback behaviour unchanged.

Right now sendSuccessMessage parses the response into a JSONObject and posts it with what set to 0. sendFailureMessage posts an Object array holding the throwable and the parsed JSON, or null if parsing fails, with what set to 1. handleMessage then switches on the literal cases 0 and 1. The rest of the handler, including the base-class message flow, uses named codes. These magic numbers only work as long as the parent's success and failure codes happen to equal 0 and 1. Nothing ties them together, and a reader has to guess what 0 and 1 mean. I'll use SUCCESS_MESSAGE and FAILURE_MESSAGE in all three send calls and in both switch cases. The sender and receiver then share a single definition. The alternative is subclass-local constants, but those would duplicate the parent's values and could still drift, so I'm not doing that.

I still need to check that these constants are visible from the parent and what values they hold. If they are not 0 and 1, the routing effectively changes, and the comment in handleMessage that says "Code 0 … code 1" would become misleading and should be reworded. The payload shapes and the try/catch fallbacks to onFailure with a ValdelixException stay as they are. A test should check three paths. Valid JSON reaches onSuccess with the parsed object. A failure with a parsable body reaches onFailure with the original error and the JSON. A failure with an unparsable body delivers the error with null JSON.